Flight segments created from FlyArystan booking data carry no airline. The parser looks up the carrier by its code and warns when the lookup fails, but the segment ends up without the carrier either way. The airline should be stored on every created segment so downstream data shows who operates each flight.

In FlyArystanParserCreateSegmentsProcessor, each flight segment's airline is resolved from flightSegment.getAirline().getCode(). When nothing is found, a WARNING message is added to ctx. After that the code fills in the arrival and departure airports through Parsers2AviaHelper.findAirport and then the dates. The resolved airline is never written to seg, so the lookup only ever produces the warning and the segment stays without a carrier.

The fix is to call seg.setAirline with DictHelper.toReference(airline) right after the null check, in the same place the locations are assigned. When airline is null, the warning still fires. I need to check that toReference accepts null and returns null rather than throwing, and I should look at how other parsers handle this. A test should confirm that a known carrier code ends up as the segment's airline reference, and that an unknown code still produces the warning without failing the processor.